On devices set to a locale that uses a comma as the decimal separator, such as German, the maximum reading on the device info screen does not hold its peak once the live value drops. The maximum should stay correct regardless of the phone's locale.

In TVAInstrumentBean, while the instrument is running, the maxima are formatted with new DecimalFormat(".0"). That formatter takes its symbols from the default locale, so under de-DE it writes a comma instead of a point. Parsing probably expects a point, so a comma-formatted maximum likely fails to parse or compares wrongly, and the peak is lost. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). I prefer that to making the parsing side locale-aware, because the string is internal state and should keep one fixed form. The ".0" pattern and its half-even rounding stay the same, so readings in the US locale do not change.

The new test in DeviceInfoTest runs under @Config(qualifiers = "de-rDE"). It connects an FID3 stub, sets kw to "3500", starts the run and waits for txtPPMReadValue to show "50". It then drops kw to "1000", waits for "0", and asserts that txtMaxValue still reads "最大值\r\n50 ppm".